In the wait-accepts list adapter, the button that shows the consultation type label is held in a local called `send`. That name suggests a send action and misleads readers. Rename it so it says what it holds, with no change in behaviour.

In the item binding, the view found by R.id.type is a QMUIRoundButton. It shows the consultation type text, for example "视频咨询" for videoConsult. It is hidden with View.GONE when no label applies. The local holding it is called `send`, which reads like a submit or send button, so anyone scanning the visibility and text logic could misread what is being toggled. Renaming it to `typeButton` matches both the view id and its role. I am leaving `is_first` alone to keep this change narrow, even though its snake_case style is also odd.

The rename is purely local. It covers the declaration, the visibility assignment and the text assignment, and nothing outside this function refers to the name. Behaviour stays the same: the same labels, the same empty-text-means-hidden rule, and the same first-visit badge. No new test is needed. Compiling is the real check, and any existing rendering checks should still pass unchanged.